Several local names in the game state panel are misleading, and they make the drawing and input code harder to follow than it needs to be. The constructor parameter for the game loop has an unclear numbered name. A loop variable that holds a single character is called as if it were an alphabet name. In the record-screen drawing, a local shadows the panel's own height field while actually holding a running vertical position. The names should describe what the values hold. Behaviour, layout and on-screen output must stay exactly as they are.

The constructor of GameStatePanel takes a GameLoop named game2, assigns it to game, and then uses game2 again for the soft-key height and for building the OptionPicker. Nothing explains the "2". I rename it gameLoop. The field stays game, and every use inside the constructor follows the new name, so the width and height arithmetic and the OptionPicker wiring are unchanged.

In the loop that maps each character of sb to an index in ResourceLoader.alphabet, the per-character local is named alphabetName. It holds one char that is compared against the first character of each entry, so letter is a better name. The matching itself stays as it is: the last match wins, and unmatched characters keep their previous index, as the existing comment says. I am not touching that logic.

The record-drawing method has the real trap. It declares a local int height that hides the panel's height field. That local is really the y position just below the wrapped title. The next value, recordTitleHeight, is the y position below the record-time line, and it only matters as the start point for the optional new-record label. I rename them titleBottom and infoBottom, which removes the shadowing and makes the y chain readable: wrapY feeds titleBottom, titleBottom feeds infoBottom. The local newRecord becomes newRecordLabel, because it holds the resource string (index 37), not a flag. The width argument to wrapText is the field width, and it stays untouched.

I considered also clearing up the shadowing by reading this.height explicitly. But the local was never the field's height, so renaming it is the honest fix. All of this is local renaming inside one file, so no callers elsewhere need to change. There is no behaviour to test beyond what exists. A check that the end-of-game screen still places the title, the time line and the new-record label at the same y offsets, with the label shown only when ScoreStore.isNewRecord(elapsed) is true, pins down that nothing moved.